The staging view's commit area is a bare text box with a Commit button. That button commits whatever is staged, using its own separate logic. There is no Amend, no Push, and no message history, and the message box behaves differently from the one in the regular commit dialog. Users who commit from the working tree view should get the same commit panel as everywhere else. It should commit the files that view shows, run through the repository's command queue, and let them pick earlier messages, so there is one consistent way to commit.

Right now StagingView builds a plain SWT Text for the message. getEditor wraps its text in an EditorText with the caret at the end of the first line, and setEditor just replaces the text. The actual commit lives in DialogHost.createStagingCommands. It reads the message and the working tree selection, rejects a blank message with an error, and picks the root from the selection or the window's repository. It runs `git commit -m` itself, clears the view, and refreshes file status. When a repository is open, it first goes through CommitIdentityGuard and enqueues on the repository's refresh sink. RepositoryController then adds that command to the view as a button. The result is a second, hand-rolled commit path with none of the regular panel's features: amend, push, history, or the shared message handling.

The cleanest fix is to stop duplicating and host a CommitController in the view. I build it with a CommandEnvironment for the context, a fresh CacheStore, the "commit.std" key, the action host, a client environment rooted at refresher::getRoot, the executor, CommitUtils with CommitFilter.DEFAULT, and the preferences, commit settings and UI context. Its createPanel gives me the message control, which I keep as a StyledText, plus Amend, Push and Commit. I call installFocusListener. A "Message History" button opens PopupMenus.showMenu with controller::fillMenu. I considered keeping the Text widget and patching features onto it, but that would just grow the parallel path again. getEditor and setEditor now go through getCurrentMessage and applyMessage(text, true), so the AI panel and anything else using CommitDialogHost see the controller's message.

The controller needs to know what it commits. setContext passes actionHost.getContext() to controller.setSelection, or null when there is no action context. I add setChangeSet, which forwards a CommitChangeSet. WorkingTreeView gets a method that builds that set from its items. An entry counts as staged when it has an index state and unstaged when it has a working tree state, and conflicted files map to UNMERGED. It also carries the single selected entry. RepositoryController calls this next to setWorkingTreeSelection, so the change set follows the working tree view. The staging Commit command in DialogHost shrinks to view.setFocus(). It stays registered so the shortcut leads to the message, but RepositoryController no longer adds it as a view button, because the panel has its own Commit. dispose must dispose the controller before the composite.

MessageEditor needs adjusting for this host. Ctrl+Enter now runs only the submit action. Modify updates the cached message and also runs the commit action. setMessageSupplier stores a separate message source describing what is committed, so it no longer overwrites the default message. The default message is applied only in finish. restoreDefaults becomes a no-op, so a repeated selection doesn't wipe the user's text or move the caret. I should still look at the other users of MessageEditor to make sure none depended on the old restoreDefaults reset or on Ctrl+Enter committing.

For edge cases: with no context, the message is disabled and the controller gets a null selection. The existing rule that an error stays until the message is edited still holds, because the Modify listener on the StyledText clears it. The StyledText cast assumes createPanel's first element really is one, and that is worth checking. showError and the WorkingTreeSelection getter remain on the view. Their callers are probably gone now, so they may be removable later.

Tests should pin down a few things. The change set should map staged, unstaged, both, and conflicted rows correctly, and set the selected entry only when exactly one file is selected. A getEditor/setEditor round trip should preserve the text. setContext(null, null) should disable the message and clear the controller's selection. The Commit command should only focus the view. disposing the view should dispose the controller.